The method in BookShelfActivity that refreshes the bottom tab labels stores them in variables named text, text2 and text3. These names do not say which tab each one is for. That makes the code hard to read and makes it easy to set the wrong label. The wanted outcome is names that show which label is the bookshelf tab, which is the about tab and which is the language button, with no change in behaviour.

Right now the method sets tab 0 as the current tab. It then reads three TextViews and fills each from SettingsManager.props. The first TextView sits under getTabWidget().getChildAt(0) and gets "cover.bottom.menu.bookshelf". The second sits under getChildAt(1) and gets "cover.bottom.menu.about". The third is found through R.id.language_btn and gets "cover.bottom.menu.language". The comment above them says the labels are read again so they follow the language chosen in LanguageDialogFragment. The logic is fine. The only problem is that text, text2 and text3 give no hint of which tab they belong to. I am renaming them bookshelfText, aboutText and languageText to match their property keys.

This is a rename only. The casts, the lookups and the property keys all stay exactly as they are. All three variables are local to this method, so nothing else needs to change. The code around the WDPageView layout params and the BookViewActivity slider font is being tidied in the same pass. No new test is needed. A manual check that all three labels still show the right text after switching language is enough.